Chart markers cannot be saved to or loaded from the report XML today. A chart that uses a marker, whatever its concrete kind, should write that marker out and read it back as the same kind with its settings. If the marker's class cannot be made on reading, loading should go on without it rather than fail.

BaseXMLUtils already holds the shared read and write helpers, and the Background reader right above where I'm working decodes a Base64 stream, logs any failure through FRContext's logger at WARNING and returns null. Markers are polymorphic, so a fixed element cannot say which subclass to make. I'll write a Marker element whose class attribute carries the concrete class name, and let the marker write its own body through writeXML. Reading takes that attribute, loads the class with FRCoreContext.classForName, instantiates it and fills it with reader.readXMLObject. That is the same class-name pattern the report's XML utilities and ClassTableData already use, and it avoids Java serialization.

Edge cases: a null marker writes nothing. A missing class attribute gives null. An unknown class, a non-Marker class or a failing constructor is caught, logged the way the Background reader logs, and also gives null, so one bad marker doesn't abort the whole file. Readers of chart XML still need to call readMarker when they meet a Marker tag. A test should round-trip a couple of Marker subclasses and check the class and settings survive, and check that an unknown class name comes back as null.